Page statistics today only see whole activities: `StatHelper.trackResume` fires when an activity resumes, but when a user switches fragments or opens a drawer inside the same activity, nothing reports that a different page is now showing. Our analytics therefore lump every screen hosted in one activity together. We want each page shown within an activity, including fragment pages, to be reported as starting and ending, through the existing fragment lifecycle hooks. That would give per-page visit data and let click statistics be attributed to the page the user was actually on.

Right now `ActivityLifeCycleImpl` keeps a weak reference to the current activity, maintains `ActivityStack`, and in `onResume` only logs and calls `StatHelper.trackResume(activity)`. The `onDestroy` path removes the activity from the stack and returns early if the destroyed activity is not the current one. Nothing in this class knows about fragments or drawers, so page changes inside an activity never reach the statistics.

The page tracker in `app.monitor` (`PageTracker2`, together with `FragmentWatcher` and `DrawerBinder`) can observe fragment containers and drawers and decide when the visible page changes. What it lacks is lifecycle input and somewhere to send its results. So I'll make this class implement the tracker's `ChangeListener` and register itself in the constructor via `PageTracker2.getInstance().setListener(this)`. In `onResume` I'll hand the activity to the tracker (`onActivityStarted`), have `FragmentWatcher` watch it, bind drawers starting at the decor view, and then mark it visible. I'm putting this in resume rather than create because by then the layout and initial fragments exist, so the watchers have something to hook onto. In `onDestroy` I'll call `onActivityDestroyed` right after removing the activity from the stack and before the early return, so the tracker also releases activities that are not current. Another option is to have every activity push its own page events, but that would mean touching each screen. Routing everything through this central lifecycle class covers the whole app.

The listener methods carry unclear single-letter names (`a`, `c`), and I'll map them by signature. The two-argument `a(pageName, startTime)` is a page start and calls `onAttach` on the fragment lifecycle registered under `StorageInfo.FRAGMENT_LIFE_CYCLE_KEY`. The four-argument one is a page end and calls `onDetach`. `c()` has nothing to do. Both paths check that `getCurrentActivity()` is non-null, because the weak reference may already be cleared, and the end path also ignores a null page name. I'm assuming the fragment lifecycle is registered in `StorageInfo`. That is worth checking, since there is no null guard on it.

Alongside this, `BaseAppCompatActivity` will forward touches to a registered activity-touch handler that records clicks with their page path, so both the touch and lifecycle implementations have to be registered in `StorageInfo`. A Robolectric test with a shadowed `StatService` should check that resuming an activity that hosts a fragment produces a page start for that fragment, that switching fragments produces an end followed by a start, and that tapping a button records a click event.